The diary reply delete callback passes bare integers such as 2131099888, 2131100134 and 2131100219 as its toast messages. Nobody reading the code can tell which text each one shows. The numbers also break silently whenever resource IDs are regenerated. The callback should refer to its messages by their string resource names, with every toast keeping the same text, as the other network callbacks should too.

In DiaryReplyDeleteCallBack, parse shows a success toast through MqToast.makeText with the literal 2131099888 when the delete succeeds. Status 2 shows the server's message as it is. Any other status shows activity.getString(2131100134). Both handleErrorTimeout and handleErrorWithoutNet show 2131100219 on the application's base context. These numbers are generated resource IDs baked in as constants. They only stay right while the generated R class assigns the same values, and they say nothing about what the toast reads. The cause is that the code refers to resources by their values and not by their symbols.

My fix is to import com.garbera.mq.R and use the names: R.string.delete_success, R.string.request_error and R.string.toast_error_tip. I'm mapping each number to its name from the resource table rather than guessing from context. The same literals recur across the other callbacks, so they should all use the same mapping. DiaryReplySubmitCallBack also uses 2131100135, which maps to R.string.request_fail. Control flow stays exactly the same, including the getDiaryInfo refresh after a successful delete and the plain server message for status 2. A test should check that each branch still shows the same localized text as before, and a build should confirm that every named resource exists.